The scope helpers can start a coroutine scope and run a block in it, but Java-side code has no plain way to cancel a scope's job, optionally with a cause. Callers such as the player and catalogue code need to stop a scope's running work.

Today ScopeUtils offers only runScoped and run. Both wrap coroutineScope with the caller's continuation and take the block as an untyped Object. Nothing here cancels a scope. Kotlin's CoroutineScope.cancel is an extension function, so Java callers must reach it through CoroutineScopeKt. I would rather put that call behind one helper next to the others than repeat it at every call site. The helper takes a typed CoroutineScope, since callers now hold real scopes, for example through PlayerScope.of. It passes the cause straight through.

The cause is a java.util.concurrent.CancellationException, which is the type kotlinx's CancellationException is on the JVM. The cause may be null: kotlinx then makes its own default cause. A scope whose context has no Job probably makes kotlinx throw, and I leave that as it is. A test should cancel a scope that has a Job and check that the job is cancelled and carries the given cause. A second test should check that a null cause still cancels the job. The class's header comment needs a sentence about the new helper.